The screen-content lambda that drives the dashboard, events and contract screens still compiles against older names. The first view model is typed as a generic base class instead of the error-handling view model it actually receives. The other two view model fields use an unclear lifecycle type rather than the standard ViewModel. The dashboard view model is imported from its old package. This lambda needs to line up with those renamed and moved types so it builds and stays readable.

ScreenContent switches on `mode` and captures a first view model plus two more view models and several `k1_2` states. Today the first one is declared as `base.BaseViewModel` and the other two as `androidx.lifecycle.g0_2`. `DashboardViewModel` is imported from a bare `dashboard` package. The same types have probably been renamed or moved elsewhere in the project: an `ErrorViewModel` under `viewmodel.error`, the dashboard view model under `app.contract.dashboard` next to `ContratState`, and the plain `androidx.lifecycle.ViewModel`. So I retype the three synthetic fields, fix the two imports, and leave the casts inside each branch alone, since they already narrow to concrete types such as `ContractDetailViewModel`. The field types must be supertypes of whatever the callers pass in. I still need to check that every concrete view model handed in as the first argument really extends `ErrorViewModel`, and that the constructor parameter types match the new field types.

In the contract branch, the pull-to-refresh content is wrapped with `AgentComposables.rememberLambda`. The helper's name is changing to `composableLambda`, so I update that call and keep the key 1754860789 and the `PullToRefreshLambda` arguments unchanged. Stale references in other callers of `rememberLambda`, `BaseViewModel` or the old dashboard package still need a search. A test only has to confirm that each mode still renders with the right view models, and that the refresh lambda keeps its key, so recomposition behaves the same.